The diet option factory in the profile choice package imports Function1, Lambda, Intrinsics and NotNull from unclear short packages (cn, dn, st), and checks its argument with the equally unclear Intrinsics.p. It should build against the standard Kotlin runtime and JetBrains annotations, like its sibling option factories.

Right now DietItemFactory is a Lambda that implements Function1. Its invoke takes a LifestyleDiet, null-checks it under the name "it" through Intrinsics.p, and returns a new OptionChoice.DietOption with the flag false. The types come from the packages cn, dn and st. Those names say nothing, and they probably do not match the real Kotlin stdlib or annotations jar. That makes the class hard to read and fragile to build. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and org.jetbrains.annotations.NotNull. The check then becomes the named Intrinsics.checkNotNullParameter.

I am not swapping the check for a plain Objects.requireNonNull. That would break with the Religion, Ethnicity, Language, Education and Orientation factories, which all get the same treatment. The mapping body and the false flag stay as they are. Other classes still need the same import change. Any leftover references to the old packages, such as GameMapper's "cn.Function1" override comment, are worth a look. A test should check that a diet yields a DietOption with the flag false, and that a null argument fails the check under the name "it".